The hand-written members injectors, such as the one for InvitePatientActiveWeiXinOrCompleteInfoActivity, declare their interface and provider types with unclear short names like b.a_2 and c.a.a_2. This makes them hard to read, hard to check against the injection framework, and unlikely to fit the standard injector and provider types used elsewhere. They should use the normal, fully named injector and provider types.

InvitePatientActivityInjector implements b.a_2 with no type argument. Its presenterProvider and accountManagerProvider fields are typed c.a.a_2, as are the constructor and the static create factory. The create factory returns b.a_2<InvitePatientActiveWeiXinOrCompleteInfoActivity>. Nobody reading this can tell what those names mean, and anything that expects a dagger.MembersInjector or a javax.inject.Provider probably cannot accept these objects. The fix is to write dagger.MembersInjector for the interface and return type, and javax.inject.Provider<T> for every provider. I use fully qualified names rather than imports so each edit stays local and the import block is left alone. The same rename applies to InvitePatientPresenterMembersInjector, SimpleWebViewActivityInjector, ImPatientMessageInjector and ShareServiceConfigInjector, so every injector agrees on one set of types.

The implements clause in this class stays raw, matching SimpleWebViewActivityInjector. I keep it that way rather than adding a type argument here. Still, the injectMembers override further down needs checking, because it has to compile against a raw MembersInjector. The constructor asserts stay as they are. They only run when assertions are enabled, which the doc comment already says. Callers that pass in providers also have to supply javax.inject.Provider instances now, so any module or component code that builds these injectors needs a look. A test should build each injector through create with stub providers. It should confirm that injectMembers fills the presenter and account manager from those providers.